On the teacher detail screen, each album row in the teacher's album list shows only a cover image. The album's title never appears, and tapping a row does nothing. Each row should show the album title, and a tap should open that album, so the list becomes usable.

In TeacherAlbumAdapter's bind method, the row's cover is loaded through ImageLoader with a hard-coded picture URL and a 2 dp corner radius. The name view, teacherAlbumName, is never filled in, and holder.itemView has no click handler. A row therefore shows no title and ignores taps. I set teacherAlbumName from res.getTitle(). I also attach an OnClickListener to holder.itemView that calls listener.onAlbumClick(res, position). I make the whole row the tap target rather than just the icon, because the row is the natural hit area.

Before this works, the adapter needs a listener field that the hosting activity supplies, and the listener type has to declare onAlbumClick. It is probably worth checking how position is captured, because positions can go stale after the list changes. A test should pin down the album title shown in a row. It should also check that clicking a row opens the course screen for that album.